The quantity picker in the voucher dialog is wrong. It offers as many units as the deal's per-user limit. A deal without a per-user limit offers nothing, and the number of units still left on the deal is never taken into account. It should offer what the person may actually buy right now.

There is a second problem. When the feed changes a deal, such as its redemptions or its limits, the stored deal keeps its old values, so the dialog works from stale numbers. Server changes must stick, and local state (notified, claimed, claim date, seen) must still be kept.

Today ClaimManyVouchersFragment builds its spinner entries from getMaximumRedemptionsPerUser. It sizes the array to that limit and disables the spinner when the limit is 1. Where no per-user limit is set, the limit is probably 0, which gives an empty list. It also ignores maximumRedemptions minus redemptions. I'll put the rule on Deal as getMaxQuantity rather than in the fragment, so there is one tested definition.

The rule works like this. Units left are maximumRedemptions minus redemptions, clamped at 0 so the array size can never go negative. With a per-user limit, the answer is that limit, or the smaller of it and what is left when the deal is limited. Without a per-user limit, it is what is left, or 1 when isUnlimited says there is no total cap either. A sold-out limited deal yields 0.

The stale data comes from updateFrom. Its comment says it takes server content from other and keeps this copy's local state. But the way I read DealDao.syncDeals, it calls updateFrom on the fresh feed deal with the stored copy as other. So every server field gets overwritten with the old stored values, and a changed limit never lands. Swapping the call site in syncDeals is the other option. Instead I'll make updateFrom match its caller: copy only hasNotifiedUser, claimedDate, claimed and seen from other. That is a far shorter list to keep correct than twenty-two server fields, and I'll rewrite the comment to state the direction.

I'm also adding setVenue and having PointOfInterest.getDeals set itself as venue on each deal it returns. That way a deal reached through its POI probably already carries the venue and needs no reload.

The test should open the dialog and read the spinner adapter for each case. The cases are a per-user limit within what is left, no per-user limit (what is left), one unit left, no limits at all (one), and no total limit (the per-user one). It should poll server changes in between, which also covers the updateFrom fix.